The checkout modal fragments have drifted out of step with the shared modal and question components they use, so this one does not compile. Its modal config passes parameter names that GSModalConfig and ModalHeaderSection no longer accept. The question views are built with a parameter name they do not take, answers are read through an accessor that no longer matches, and the result key is looked up in a form that does not resolve. The your-preferences modal should build again against the current component APIs, and it should behave exactly as before.

Right now the fragment's getConfig builds a GSModalConfig with styleRes and a ModalHeaderSection with leftButton and title. The sibling modals in checkout use a different set of names: theme, headerSection, headerLeftButton, headerTitle, layoutRes, and height. They are being moved over to those same names and to an overridden getConfig function instead of a config property. So the cause is naming drift against one shared API, not a behaviour bug. The fix is to rename arguments, not to add adapters or overloads in coreui. Adding those would keep two spellings alive, and every other modal is already settling on one. The back button still calls dismiss(), and the title still comes from getString with COMMON_YOURPREFERENCES, so nothing visible changes.

The question views need the same care, one by one, because they don't agree with each other. RadioQuestionView takes the prior answer as answer, and PlainTextQuestionView takes it as defaultValue. A single shared initialAnswer name is wrong for both. When getForm collects answers, it reads the questionAnswer property on QuestionView rather than calling getQuestionAnswer(). The result key becomes YourPreferencesSubmitted.getName(). The listener on the other side reads the same key, so I should check that it resolves to the same string the listener expects. Otherwise the submit would go nowhere without any error. The bundle key "data" stays the same. findViewById gets an explicit View type argument so the call to ModalCheckoutYourPreferencesBinding.bind infers its type cleanly.

Edge cases to watch: getConfig calls getString, so it must only run while the fragment is attached, the same as before. The order where the form is populated before state is observed must also stay intact. Other files under the shared API, and any other users of QuestionView, probably need the same renames and still need a look. A test should open the modal with existing answers, check that both question types show them pre-filled, submit, and check that the fragment result arrives under the expected key with the form under "data".